The quotation product dialog loses what the user typed whenever it is stopped and started again, for example after switching apps, because the fields are refilled from the saved order detail. Separately, on the 29th–31st of a month the month picker can list wrong or repeated month names. Both should behave reliably.

Right now `bindView()` runs in `onStart()`. The existing comment says this is deliberate: it runs on every start, so the fields are refilled from `orderDetail` and any edits not yet bound into the model are replaced. That is exactly the data loss users see. I'm moving the binding to `onActivityCreated()`, so it happens once when the dialog's view is set up rather than on every restart. The old comment no longer applies and goes away. I should check that nothing depends on the refresh-on-start behaviour, such as code that updates `orderDetail` while the dialog is stopped and expects the fields to change.

In `selectMonth()`, the calendar starts at today's date, and `Calendar.MONTH` is then set to 0 through 11. When today is the 31st, setting February gives an invalid date that rolls over into March. That skips a name and repeats another. Pinning `DAY_OF_MONTH` to 1 before the loop means every month is valid, and the ids still match `Calendar.MONTH`. A test should build the list with the date fixed at a 31st and check that it has twelve distinct names in order. It should also check that typed values survive a stop and start.